Several UI screens (hand history, ring game lists, tournament list, table info, mix table details) turn a game variant into its display label by passing a bare magic number 4 to the filter lookup. Nobody can tell what that number means, and the call sites can quietly drift apart. The screens should refer to the variant filter by a meaningful name.

In the hand history row, the variant label comes from Filters.getResIdForFilterValue(item.getVariant(), 4). The same literal 4 appears in the portrait, landscape and simple ring game controllers, the tourney list, TableInfoController and MixTableDetailsDialog. One of these even carries a comment explaining that 4 is passed "exactly as in the portrait binder" so the labels match. That comment exists only because the number says nothing on its own. Similarly, the mix-table check compares the variant with a bare 100.

I'll reference a named constant on Filters, VARIANT_ID, at every call site. I won't keep the literal with a comment at each place, because a single named value keeps all the screens tied together. Behaviour stays the same as long as the constant equals 4, so that value needs checking. A test should confirm that the lookup with the named constant still returns the same string resource for a few variants, including the mix table.